The view-model factory cases for the JalraRia feature (points hints, BrasaVo and operations) still fetch their Dagger-style component through the old accessor on JalraRiaHolder.shared. Sibling feature holders are moving to a named component property. Switch these call sites so that every JalraRia view model is built from the same holder-exposed component, with the same behavior as today.

In CaseDispatchFunction, cases 8 through 12 each cast p1 to ViewModelCreationScope and then call JalraRiaHolder.shared.component() to build a view model. Cases 8, 10 and 11 pass a PointsHintType into pointsHintViewModel, case 9 builds brasaVoViewModel, and case 12 builds operationsViewModel. The holder now exposes the component as the property jalraRiaComponent2, so each call site has to read that property instead of calling the method. Other holders are being changed the same way: RenraRiaHolder moves to shared.renraRiaComponent2, ZaldeMex to zaldeMexComponent2 and ZenlaTor to zenlaTorComponent. Staying on component() would leave this file out of step and probably break the build once the old accessor goes away.

This is a mechanical rename, so I am not rewriting the repeated points-hint cases. The bare PointsHintRegistry.defaultParams reads and the unused casts of the scope parameter stay exactly as they are, which keeps behavior identical. I still need to confirm that jalraRiaComponent2 hands back the same instance component() used to, and is not created fresh on each access. A test should check that each of cases 8 through 12 returns the expected view model type, and that the points-hint cases carry the correct PointsHintType.